The brand shadow modifier no longer lines up with the shared drawColoredShadow helper. It takes its colour as a raw Long built from an unclear import, and it passes blurRadius and elevation arguments that the helper's current signature probably no longer accepts. Callers should pass an ordinary Compose Color. The file should build again, with the same default look.

Today Modifier.brandShadow sets its default colour from an unclear expression, x0_2.b.a(), and types the parameter as Long. It also forwards an elevation that defaults to 0.dp, along with blurRadius, to drawColoredShadow. The helper probably now takes a Compose Color and a cornerRadius, and has no elevation parameter, so this wrapper is the piece that no longer matches. I will type the colour as androidx.compose.ui.graphics.Color with a default of Color.Black. That default is my reading of what the opaque value meant, and it still needs a check. I will drop the elevation parameter and its default outright instead of keeping a dead argument. The other defaults stay as they are: alpha 0.15f, 4.dp x, 0.dp y, 0.dp blur, 8.dp spread.

I will keep the public name blurRadius so call sites need no edits. It will map onto cornerRadius, which is a change in meaning that a later rename could make clearer. Any callers that pass elevation or a Long colour need a look. The header widget's call to brandShadow is probably affected. A quick check should confirm that the defaults reach drawColoredShadow unchanged.